Opening the club detail screen for a member's synced primary club does not work correctly today. The contact card on that screen gets its image loader and dialog factory, but nothing ever gives it a presenter. The activity hosting the screen also gets no presenter at all. As a result, the club's name and its contact row (address, social links) cannot be shown. Members should see their club's details and contact information when they open the screen.

Right now the view injector's inject method for ClubContactCard sets only imageLoader and dialogFactory, so the card's presenter field stays null. On the activity side, ClubDetailActivity's inject method is empty. Neither level of the screen has anything to drive it. I want to follow the pattern the injector already uses, which is a private create method per type that builds the object with field assignments. So I'll add a factory for ClubContactCardPresenter that sets navigator, userProfile and externalActionHandler from the existing createNavigator, a new UserProfile, and createIntentHelper. The inject method then assigns the result. The presenter's item and view are not known at injection time. They get set when the screen binds the club, and I'll note that in a comment rather than inventing placeholders.

The activity injector needs the matching piece: a ClubDetailPresenter built with an analytics tracker, a ClubRepository, and a settings store. Its view is left for onCreate. I should double-check that the component getter used for settingsStore returns the type the presenter expects, because the name looks off. A Robolectric test should sign up a member against the fake server, add a club, and run ClubsSyncAction. It should then open ClubDetailActivity with a plain intent and assert that the club name text matches and that the contact container is visible.